Three methods on the platform plugin channel never answer the Dart side: "startToDesktop", "toCustomerServicePage" and "log". Callers that await them get no reply. The home intent sent by "startToDesktop" also ends up with only the new-task flag, because the clear-top flag is overwritten. Each of these calls should reply with a null success, and the home intent should carry both flags.

Today, in PlatformPlugin's onMethodCall, the "startToDesktop", "toCustomerServicePage" and "log" branches do their work and then return without calling result. A Dart `invokeMethod` on them therefore never completes. The fix is to call `result.success(null)` after each of them, the same way the other branches reply. In startToDesktop the intent is built by assigning `flags = FLAG_ACTIVITY_CLEAR_TOP` and then assigning `flags = FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so only NEW_TASK survives. I'll keep the first assignment and use `addFlags` for NEW_TASK so the two are combined. I prefer that to one OR'd assignment because it is the smallest edit.

The tests need a way to tell "answered with null" apart from "never answered". The `call` helper currently starts `answer` as null, so both cases look alike. I'll make it start as Unit and document that Unit means no reply came. Then the tests for startToDesktop, log and toCustomerServicePage can assert the result is null. Today those calls would return Unit and the assertions would fail. The desktop test should also pin the intent's flags to exactly CLEAR_TOP or NEW_TASK, alongside the HOME category. Checking the flags with equality rather than a bit test means a stray extra flag would be caught too. Other tests that rely on `call` returning null for unanswered methods probably need a look after the default changes.